When the GServices settings instance is first built, the READ_GSERVICES permission check compares the result against a bare 0. Readers have to know that 0 means "granted" to follow the branch. The code should state its intent directly so later maintainers don't misread or mistakenly change the condition.

Inside the synchronized block on r_2's class, when r_2.c is still null, the code calls k_2.j with the holder's context and the READ_GSERVICES permission string. It builds r_2(context) when the result equals 0 and r_2() otherwise. The comment also speaks of "returns 0", so neither the code nor the comment says what the value means. I want the comparison to use PackageManager.PERMISSION_GRANTED, which is 0, so behaviour is unchanged. I also want the comment to say "granted". That needs an import of android.content.pm.PackageManager.

I'm not rewriting the check itself, e.g. to call checkSelfPermission directly. k_2.j probably wraps some extra handling, and changing it would change behaviour, which is beyond this readability fix. Any non-granted result, including PERMISSION_DENIED, still falls to the no-context constructor. A test should pin both branches: granted yields a context-backed instance, anything else the no-argument one.